The risk-answer SMS verification dialog gets its captcha ID from a source that is being retired in favour of a shared captcha configuration. It should read the ID from that shared configuration, so that captcha setup stays consistent across the app and this dialog still builds and shows the captcha.

Right now RiskAnswerSmsVerifyDialog imports captcha.CaptchaIds, and showCaptcha calls CaptchaIds.captchaId() when it builds the CaptchaConfiguration. The ID source is moving to captcha.CaptchaConfig, whose accessor is getCaptchaId(). I could rename every reference in the file to CaptchaConfig. Instead I'll alias the import, CaptchaConfig as CaptchaIds, which keeps the local name and limits the edit to the import and the one call site. That matches how the file already aliases AndroidSchedulers as MainSchedulers.

I still need to check that CaptchaConfig.getCaptchaId() is callable the way I call it. From Kotlin it has to be an object member, a companion member, or a Java static. If it is a Kotlin property named captchaId, I'd have to use property syntax instead. I also need to check that other callers of the old CaptchaIds are migrated too. The captcha mode and listener setup stay as they are. A test should confirm that the ID passed to the builder equals what CaptchaConfig returns.